Screens built on the shared base activities use different names for the same base operations: setting the content view, setting the header type, and reading the required login level. The base API should use one consistent vocabulary so each screen reads the same way and stays easy to maintain.

In onCreate this login screen inflates activity_login_from_soft, passes it to setMainView, and configures the header with a lambda that calls setType(4). In onResume it checks getLoginState() == 2 and finishes with RESULT_OK. Sibling screens do the same things under other names. The content view goes through attachContentView, setScreenContent, setRootView or initLayout. The header goes through setupHeader, setHeaderHandler or configureToolbar. The login level field is called displayMode, screenMode, activityType, headerMode or activityMode. None of these are real differences in behaviour; they are the same few base-class hooks under different names. So I am standardising on setContentLayout, setMode on the header options, and the login-level naming, with getLoginLevel here, across the base classes and every subclass.

This file only needs the three call sites renamed. The mode value 4 and the comparison against 2 stay the same, so behaviour should not change. Whatever BaseLoginActivity declares has to be renamed along with its callers, and the other screens have to move too. Otherwise the build breaks. Tests should confirm that state 2 still ends with RESULT_OK and that the header mode is still 4.